Any installed app can currently send the message broadcast and have its arguments delivered to the open pages. Only apps signed like this one should reach the pages this way, and a test should prove that a foreign app's broadcast is ignored.

Right now the page-messaging test opens a second page, broadcasts the message intent with args {"id":"1"}, idles the main looper and checks that the page's msg reads news:{"id":"1"}. It only proves that our own broadcast arrives. Since `App` is moving to register its receiver with a signature-level permission, I want the test to pin down the other half: a sender without that permission must not reach the page.

First I keep the existing delivery assertion and idle the looper right after our own broadcast. Then I install a bare `PackageInfo` for another package through the shadow package manager, with no permissions granted. I send the same intent from that package's `createPackageContext`, with args set to "foreign". After idling again, msg must still read news:{"id":"1"}. Reusing the intent overwrites its args, which is fine here. Whether Robolectric enforces receiver permissions against the sending package context still needs a look, or the test would pass for the wrong reason.